The class for a live, open connection is called `Connection3`. That number says nothing about what the class is, and it is easy to confuse with `Connection2`, the saved configuration. Rename the open-connection type to a descriptive name across the codebase, tests included, and keep behaviour unchanged.

Right now `Connection2` holds a saved connection configuration, such as host, port and cluster kind. `Connection3` is what you get once that configuration is opened, and you can call `getDatabase` on it. The numeric suffixes hide that split, so every reader has to stop and work out which one is which. I want the open one named `OpenConnection`. I am leaving `Connection2` alone for now to keep this step purely mechanical. I am not adding an alias or subclass for the old name: a clean rename keeps a single type to reason about.

The type shows up in a lot of places. That includes listener interfaces such as `ConnectionListener` and `ConnectionRefreshListener`, the refresh task and request, node interfaces, wizards, panels, and static calls like `getDatabaseLabel`. The Javadoc `{@link}` references need updating too. In this test only the import, the field type and the constructor call change. It still binds an in-memory MongoServer, builds the config with `setHostAndPort`, and inserts documents through the renamed type. If the test compiles and passes unchanged, that is enough evidence that nothing changed in behaviour.